On the EKC331T controller menu, tapping the r-- / Thermostat row opens the EKC102A thermostat screen, so users see parameters for the wrong model. The compressor, defrost and miscellaneous rows do nothing when tapped. Each row should open the matching screen for the EKC331T, so technicians get the parameters that apply to the controller they are servicing.

Right now onItemClick in EKC331TMainActivity dispatches by list index. Only i==0 starts an activity, and it is ThermostatEKC102A, imported from the EKC102A package. Every other index falls through, so the compressor, defrost and miscellaneous rows are dead. It looks like a placeholder that borrowed the EKC102A screen. The same stopgap sits in the sibling main activities for EKC313, EKC326A, EKC202D1, EKC302B and EKC302D, so I'm fixing them together. Each one gets its own model-specific thermostat, compressor, defrost and miscellaneous activities. Those classes have to exist in each model's package and be registered in the manifest.

I'm keeping the existing position-based if/else chain rather than switching to matching on row labels. It is what every sibling uses, and the menu order is fixed in this activity. For EKC331T, indices 0 to 3 map to thermostat, compressor, defrost and miscellaneous. The service row stays without a target. I should confirm the list order really matches, because EKC202D1 uses different indices. Once nothing refers to it, the EKC102A import can go. A test should check that tapping each of the first four rows launches the intended EKC331T activity, and that tapping the service row launches nothing.